Every call that opens the shared "key" preferences file, and the separate "Key" file, passes a bare 0 as the mode argument. Readers have to know that 0 means private access. The calls should state that mode by name across the activities and the test helpers. This makes intent obvious, and the stored data and behaviour must stay exactly the same.

In this activity, getSharedPreferences("key", 0) is called in three places. The first reads the "fscr" and "lion" flags before the content view is set. The second reads "bgcolor" after setContentView. The third opens an editor in a click handler that stores "yes" so frst stops starting this screen. The literal 0 equals Context.MODE_PRIVATE, so spelling it MODE_PRIVATE changes nothing at runtime: same file, same keys, same commit() before finish(). The activity inherits the constant, so no import is needed. I keep the name as "key" and leave the "Key" file, which differs in case, as its own separate file.

The same substitution applies in bgcolor, favo_dialog, dha3eef, frst, the settings screen, and the AppTest helpers. In AppTest I use Activity.MODE_PRIVATE. I should search for any remaining getSharedPreferences(..., 0) calls. A test should check that a value written through the helper is read back by the activity from the same file, for example that "fscr" set to "yes" still turns on fullscreen.